After a successful login, the dialog stores each term's name and URL in the user's preferences, but it calls `toString()` on values that are already strings. This is noise, and the same copy-pasted pattern appears in the term-list dialog. Both places should store the values directly, with the saved preferences unchanged.

In `SearchGPALoginDialog`, after login I save the student number and password. I then loop over `list.getTermBuilderList()` and write `xueqiID` + i and `xueqiURL` + i from each entry's `getName().toString()` and `getUrl().toString()`. Last I write `xueqinum` as the list size. `getName()` and `getUrl()` probably already return `String`, so the `toString()` calls do nothing and only hide the types. `TermListDialog` has the same loop over `builder.getTermBuilderList()` and needs the same edit, so the two dialogs stay consistent. I leave the surrounding preference writes and the per-key `edit().commit()` pattern alone to keep this small.

One edge case: if a name or URL were ever null, the old code would throw on `toString()`. The new code passes null to `putString`, which probably clears that key instead of crashing. I still need to check that callers reading `xueqiID`/`xueqiURL` tolerate a missing value. A test should confirm that, for a known term list, every index stores the matching name and URL and that `xueqinum` equals the list size.